Reading plans need lists from the server: plans and the days of each plan. The helper that fetches a server list and recomposes when its key changes only returns image items. So the new reading-plan screens cannot reuse it for plans or plan days, and each would need its own copy of the same loading logic.

Today `served` takes a key and a suspend fetch on `Api`. It runs the fetch in `produceState` against `Api.audioinstance()` and returns the list. The list stays empty until it arrives, and stays empty if the call throws. Its type is fixed to `List<imageitem>`, yet nothing in the body depends on imageitem. The new `Api` methods `plans` and `planDays` return `readingplan` and `readingplanday` lists, so the reading-plans screen cannot call it. Writing a second helper per type would duplicate the produceState and runCatching logic. So I make `served` generic over the element type `T` and leave the body alone.

With the signature generic, the `imageitem` import in this file is probably no longer needed. I drop it, and I should check nothing else here still uses it. Existing image callers should still infer `T` from their fetch lambdas. A test should check that the list starts empty, stays empty when the call fails, and refetches when the key changes, for any element type.